The media preview opened from the entry editor does not work. Tapping an attached photo or video opens a viewer that never receives the file's path, so it shows nothing, and its back button does nothing. The viewer should show the actual media. When opened from the editor, it should let the user swipe through all of the entry's photos and videos, starting at the one tapped, with a position counter. When opened for a single file, it should show just that file. Back should leave the viewer.

Right now `MediaViewerScreen` is a one-line composable in this navigation file. It passes an empty string to `image.ImageViewScreen` or `video.VideoScreen`, chosen by `isImage`. It ignores `currentPath` and the route's arguments entirely. `MediaPreviewScreen.Content` calls it with empty lambdas for back, image and video navigation, so the back arrow inside the viewer is dead. `GalleryVm` is an empty placeholder class, so nothing carries the editor's media list to the viewer.

I'll give the viewer a proper home in its own file with a real `GalleryVm` that holds a `List<ImageInfo>`. The viewer resolves it from the persistent "gallery_vm_scope" Koin scope that the editor graph opens. It reads `absPath` (or `sourceUriNavArg`) and `index` from the back stack entry's arguments. When the path names the `MediaHost` it was given, it pages through the gallery's media with a `HorizontalPager` and a "n / count" label. Otherwise it falls back to showing that single file. So the stub and the placeholder class leave this file, and the only other thing here that needs to change is `MediaPreviewScreen`'s back handling.

For back, `MediaPreviewScreen` has no nav controller in hand. I'll take `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()`. That goes through the normal back path, so any other back handling still applies. Passing a controller in would mean changing the `ComposableScreen` contract.

Edge cases:
- An empty gallery has to take the single-file path rather than build a zero-page pager.
- The start index is coerced into `0..lastIndex`.
- A null dispatcher owner just makes back a no-op.

Tests should pin down three things: the pager opens at the tapped index, the counter text is right, and a non-host path shows the single-file viewer.